The SDK's UI classes, such as the tab colorizer, the order confirmation dialog, the order history adapter and the store adapter, look up layouts, view IDs, colors, strings, styles and arrays through the generated R class of the com.welsanix.sky.grabsdk package. We want every SDK class to resolve these resources through the SDK's own resource accessor, com.welsanix.sky.grabsdk.AppResources, so that all lookups go through one place and follow however that accessor resolves them. Behaviour must stay the same: the same colors, text, tab styling and fallbacks, with only the route to each resource ID changing.

CursusTabColorizer currently imports com.welsanix.sky.grabsdk.R. It reads R.array.item_category_colors to give each tab title a color, caching the result per title in categoryColors. It uses R.color.cursus_white for the indicator color. In tabSelectionChanged it looks up R.id.tab_name, and it falls back to cursus_white whenever the Grab styles return 0 for the selected or non-selected text color. The logic is fine. The only need is that these IDs come from the SDK's AppResources accessor rather than from R directly, the same as in the other SDK classes being moved over.

The smallest and most consistent approach is to swap the import and qualify each reference as AppResources.array, AppResources.color or AppResources.id, using the same member names. A wrapper helper that takes a Context would be more intrusive. The surrounding classes use the same nested-class form, so keeping that shape keeps the call sites uniform, and the accessor probably mirrors R's nested structure. I still need to confirm that AppResources defines item_category_colors, cursus_white and tab_name under those nested groups, or this file will not compile.

Edge cases stay as they are. An empty item_category_colors array still makes the modulo throw ArithmeticException. A style color of 0 still falls back to white. The typeface restore on deselection is unaffected. I am not changing any of that.

Other classes need the same treatment: OrderConfirmationDialogFragment, OrderHistoryBaseAdapter, StoreAdapter and any remaining users of R in the SDK. That covers layouts, strings and styles as well as IDs and colors. A project-wide search for the R import should find stragglers. A test should pin down that getIndicatorColor returns the cursus_white color. It should also check that successive new titles cycle through item_category_colors in order, and that tabSelectionChanged applies white when the styles return 0, all with the same results as before.